The answer screen opens a media player for the correct-answer sound and another for the clinking coins, and nothing releases them afterwards. This holds whether the sound played or was switched off in settings. Each solved quiz therefore leaves players holding audio resources. I want both players released once they have played, and released straight away when sound is off, while still playing normally when it is on. The settings tests should confirm this for both cases, and their count of which sounds actually played must stay correct.

The settings test counts "started" players as any player whose state is not PREPARED. That worked only because nothing was ever released. Once the answer screen releases its players, a player that was released without playing would end in the END state and be counted as started. So I am changing the count to mean "actually played": the player is STARTED now, or its raw position is above zero. A player released unplayed stays at zero. The existing expectations of 1 and then 2 started players stay as they are. With sound off, only the tap sound should count.

On the app side, I will probably follow the pattern now used in MultiplyerWonActivity. When sound is on, the player gets a completion listener that releases it before it starts. When sound is off, it is released immediately. That means both the correct_answer and clinking_coins players in the answer activity need this treatment. I still need to check where that activity creates them and whether the coins sound is created inside a delayed runnable.

For the tests, I am adding a helper that checks that every player with either answer resource is in END. An all-match over an empty selection is true, so every use pairs it with an assertion that both sounds were actually created. In the existing sound-off test, I assert it right after the answer screen. A new test solves the first quiz, waits 2 seconds so the sounds can finish, and then asserts that both players exist and are released. That pins down release after completion, not just release of unplayed players.